Conditions that use GE compare their two sides as plain text, so "{9 GE 10}" evaluates true because '9' sorts after '1'. When both sides are numbers, GE should compare them by numeric value. Text operands should keep comparing as strings, so "{B GE AB}" stays true.

In VariableManagerImpl's expression validation, the GE branch splits the string on " GE ". When there are exactly two parts it returns split[0].compareTo(split[1]) >= 0, which is a pure lexicographic test. That gives wrong answers for numbers of different lengths, such as 9 against 10. I still want text to compare as text, so I only switch to a numeric compare when both operands parse as numbers. I check that with NumberUtils.isParsable and compare with BigDecimal.compareTo. I choose BigDecimal over double so decimals keep their exact values, and because compareTo ignores scale, "1.0" and "1" count as equal. If either side fails to parse, such as a mixed "9 GE A", the code falls back to the string compare. Anything that is not a two-sided comparison still returns true, as before.

VariableContext has the same GE logic, so it needs the same change or the two evaluators will disagree. Tests in both test classes should assert that "{9 GE 10}" is false and "{B GE AB}" is true.